In the repair order screen, the tab listener's callbacks take a parameter named `p0`. The name says nothing about what it holds, so the tab-to-pager sync is harder to read. Rename it to something descriptive. Behaviour should not change.

In `initListener`, the anonymous `TabLayout.OnTabSelectedListener` has three callbacks, and each takes a `TabLayout.Tab` parameter named `p0`. I can't tell where that name comes from. Only `onTabSelected` uses it: it reads the position and passes it to `repairViewPager.setCurrentItem`. The other two bodies are empty. The comment in that method explains that a page-change listener syncs the other direction. Next to that comment, `p0.getPosition()` is just noise. `tab.getPosition()` reads naturally.

I'll rename the parameter to `tab` in all three overrides so they stay consistent, even the two that never use it. Parameter names aren't part of the override signature, so the interface is still satisfied and callers are unaffected. The rename is local to each method, so nothing else in the file should need to change. It's a pure rename, so the existing tab and swipe sync behaviour is the thing to check. A test would only need to confirm that selecting a tab still moves the pager to the same position.